The story detail screen misbehaves on the shared globe. Each time the helper is set up it attaches a new listener to the shared earth view and never removes it, so listeners from closed screens keep firing. After photos are dragged to reorder them, the preview pager can animate the wrong items. Refreshing the story data can leave the old route drawn beneath the new one. Closing the screen should leave the globe with no leftover listener, reordering should move the right preview items, and a refresh should show only one current route.

Right now initData passes an anonymous CustomEarthViewListener to mEarthView.addListener. Utils.getEarthView returns the shared globe, so the listener outlives the helper. onDestroy calls only hideRoute, and its doc comment says the listener is meant to stay attached. Since nothing holds a reference to the listener, it cannot be removed. I'll keep it in a field, and in onDestroy, after hideRoute, call removeListener and clear the field, with a null check in case initData never ran. The doc comment needs to say the listener is now removed too, while markers stay.

In the drag callback, mPhotoAddressList is swapped using fromPosition and toPosition, which the comments describe as clamped list indices. But mStoryPreviewAdapter.notifyItemMoved is given the raw getAdapterPosition values from the RecyclerView view holders. When clamping changes an index, the pager is told about a different move than the one the list made. I'll notify with the clamped indices plus one. The offset is probably there because the pager's item positions sit one past the list indices, perhaps because of a leading item. I still need to check that against StoryPreviewAdapter before trusting the +1. Switching to the RecyclerView adapter positions would not help, because those are what cause the mismatch.

When the data is rebuilt, setShowRoute(isShowRoute) reapplies the flag. But the route already on the globe is never cleared first, so a refresh can stack a new route over the old one. Calling hideRoute before setShowRoute gives a clean redraw. If the flag is off, it just removes the stale route.

Tests should check three things. After onDestroy, the shared view holds no listener from this helper. A drag that hits the clamp notifies the pager with the clamped indices shifted by one. Two refreshes in a row leave a single route drawn.